The quick-text pager view loads its tab icons (sticker PNGs and icon paths) through Glide chains that cast to the raw RequestBuilder type. That raw cast throws away the generic type, causes unchecked-call warnings, and makes the code awkward to read. The icons should load exactly as they do now, but through properly typed calls with no raw-type cast.

In two places the tab setup does `rq.load(...)`, calls `diskCacheStrategy(DiskCacheStrategy.NONE)` on it, and wraps the result in a cast to the raw `RequestBuilder` before chaining `.apply(reqOptions).into(tabImage)`. One place loads `pngImages.get(k)` for the non-add sticker tabs. The other loads `iconPath` inside a try block. The cast is probably left over from an older Glide API where `diskCacheStrategy` returned a base options type. In current Glide, `RequestBuilder` inherits it from a base options class typed on `RequestBuilder<TranscodeType>`, so it already returns `RequestBuilder<TranscodeType>` and the cast adds nothing. The raw type just makes `apply` an unchecked call.

I'll drop both casts and chain the calls directly. Once nothing else uses the `RequestBuilder` import, it can go. Behaviour should stay the same: no disk caching, the same `reqOptions`, the same target view, and the color filter is still applied afterward. I should check that the project's Glide version really does return the typed builder from `diskCacheStrategy`, otherwise this won't compile. There is little to unit-test. A build without unchecked warnings here, plus a manual check that sticker and icon tabs still render, covers it.